In DispatchAction, the enum case is hard to follow: the enum descriptor types and the method that records each constant have unclear short names. It should read in terms of the serialization descriptor and enum descriptor types it really uses, with no change in behaviour.

In case 3 of DispatchAction, the code takes the descriptor from the `w_2` serializer's `c` field. If that is null, it builds a new descriptor from `first` and the count of the enum constants in `b`. It then adds each constant's `name()` in declaration order with a `false` flag, probably marking the element as not optional. The logic is fine. The problem is that the declared type `W_2`, the cast to `o4.v_2` and the call `m` do not show that these are a general serial descriptor, an enum descriptor and its add-element operation. I am giving them their proper names: `SerialDescriptor`, `kotlinx.serialization.internal.EnumDescriptor` and `addElement`. Wrapping more helpers around the short names would not fix the readability.

The renames have to match the type and method declarations and any other code that refers to them, so those other places need updating together. The null fallback, the constructor arguments and the order the elements are added must stay exactly as they are. A test should check that a serializer with no descriptor gets one whose element names and count match the enum constants, in declaration order.